In `setVlanToOnu`, the VLAN template found for the ONU's OLT sits in a local variable called `temp`. It is used all through the method: to check device type support, to read the PON VLAN info, and to get the VLAN mode. The name says nothing about what it holds, so the method is harder to read and review. Rename it to something that says it is the template matched to the OLT. Behaviour must not change.

The method takes the OLT from the ONU's uplink port. It walks `getVlanTemplate()` and stops at the first `VlanPonMapping` whose bound OLTs include that OLT. It returns early if none matches. From that template it then reads `getDeviceTypes()`, `getPonVlanInfo()` and `getVlanMode()`. All of this goes through a variable named `temp`. In a method this long, that name reads like a scratch or temporary value, when it is really the one template that governs the rest of the VLAN assignment. I'll call it `matchedTemplate`. That names what it is and how it was found. I'm not pulling the lookup into a helper, because this task is only about readability and a rename keeps the change small and easy to check.

This is purely a rename inside the method body. The declaration, the assignment in the inner loop, both null checks and the three getter calls all change together. The control flow stays exactly as it is: the break out of the nested loop, the early return when nothing matches, and the `isTypeSupport` check. The variable is local, so nothing outside the method refers to it. Nothing else should need to change, and the code only has to compile. No new test is needed. Existing tests of `setVlanToOnu`, if there are any, should still pass unchanged. That means an OLT with no matching template returns early, an unsupported device type returns early, and the VLAN mode comes from the matched template.